The on-demand tab misbehaves in two cases. Opened without an internet connection, it requests nothing, but the "Please wait..." dialog stays up forever and the user is never told why. Opened for a category that has no subcategories, it crashes. Instead, the tab should drop its progress dialog and say the connection is missing, and an empty category should show an empty list.

Right now the fragment shows a non-cancelable ProgressDialog and only calls networkCall when Utils.checkInternetConnection passes. If there is no connection, nothing is requested, so no response or failure ever arrives to hide the dialog. The fix is to add an else branch that hides prgDialog and shows the toast "Internet Connection not present!". The other tab fragments should get the same branch so the behaviour matches. I'm not relying on the surrounding catch, because it only runs if the check throws. The comment about what hides the dialog also needs updating.

The second problem is in the response handler. On the first load (field i == 0), it calls getCategories().get(0).getParent_id() to fetch the first category's subcategories. That throws IndexOutOfBoundsException when the list is empty. Guarding with !recy_Item_List.isEmpty() skips the follow-up call while the adapter is still built, so the result is an empty list. I need to check that recy_Item_List is filled from the same getCategories() list before this point. A test should run with no active network and assert that the dialog is not showing and the toast text is right. It should then show the fragment for a category with no subcategories and assert an adapter with zero items.